AccountManager calls the account API as queryEnvInfoRequest and taobaoTokenApply, but AccountAPI has no methods by those names. Its callers therefore fail to compile. Those calls need to resolve against the same send-code and token-apply mtop endpoints the interface already wraps, so the change-bind verification flow can build and work.

AccountAPI already declares taobaoTokenVerifyApplyRequest, which takes a Map<String, String> and is annotated with @UseBusiness and related annotations. The interface probably also has a call for the send-mobile-verification-code api. AccountManager looks these up under different names: queryEnvInfoRequest for the code request and taobaoTokenApply for the token apply, and the interface has neither. I could rename the call sites in AccountManager instead. That class still needs a look, though, and ChangeBindVerifyModel already depends on its current shape, so I'd rather add aliases to the interface.

Each alias carries the same annotations as the call it mirrors: @UseWua, @ApiName with the same mtop name, @ApiVersion("1.0"), @NeedLogin and @UseBusiness. That way the request on the wire does not change. One difference matters: taobaoTokenApply takes Map<String, String?>, because AccountManager may pass a missing code. A test should confirm that both aliases build requests with the expected api names and versions, and that a null code value does not break the token-apply call.